The home page's search keyboard has two faults. When it is closed and opened again, it should list the contracts opened earlier, with the clear-history row under them. Instead it does not show that history, and the list can still hold the rows of the last search. Also, when a keyword matches nothing, the rows from the previous search stay on screen instead of being cleared and replaced by 未找到相关合约. Users then see contracts that have nothing to do with what they typed. Both behaviours should be fixed and covered by tests run against the quote stub.

The test class has one end-to-end test, homeSearchFindsAContractByCodeAndByNameAndOpensIt. It connects a QuoteLink and builds the main screen from the launcher's splash activity through ProgramStart.nextStarted. It clicks title_search_layout and reads the private softKeyBoard field off AbstractBaseActivity. It then types "if24" and "螺纹" and taps the first result, which opens MyStockDetail53Activity for rb2405. The wait-for-results loop lives inside search(). It sets the text, then sleeps 50 ms and idles the main looper, for up to 200 rounds, until the list's adapter changes. The link is closed in a try/finally inside the test.

The history path has several faults. When the board reopens, the history handler builds historyStocks from the reply with getResult, but that reply is a price reply holding Realtime objects, not stocks. The request goes through requestQuotes instead of requestRealtime. After adding the clear-history footer, the runnable sets resultAdapter rather than historyAdapter, so the reopened list shows the old search adapter. The no-match fault probably comes from DataCenterMessage.getData handing back the caller's default when the reply is empty, so the previous results survive. I am making getData return null when no data came back and adding getStocks to map each Realtime to its stock. I still need to check other getData callers that may rely on the old default.

For the tests, I will extend the existing flow rather than start a separate one. After opening rb2405, I will close the board with the view tagged "back", assert it is no longer showing, reopen it and wait. Then I will assert the adapter is not the same object as before; that shows the wait ended on a new adapter, and the count checks catch the resultAdapter mix-up. The adapter should report two rows, the contract and the clear-history footer, and item 0's text should contain "rb2405,螺纹钢2405". A second test types "m24" and expects nine rows, m2409 and its eight options. It then types "zz9" and expects a null adapter, a shown emptyView, and the text 未找到相关合约.

Both tests need the quote server, so the try/finally would be duplicated. I will move the link into a field and close it in an @After method when it is set. That also closes it if an assertion fails midway.

I will split the setup into helpers. mainScreen builds the activity chain, and openSearch clicks the search bar, pulls the board by reflection and asserts it is showing. await(board, keyword) holds the polling loop and only sets the text when keyword is non-null, so reopening can just wait for the history reply. search keeps its contract: it calls await, asserts a non-null adapter and exactly one result, and splits the label.

One edge case is that await gives up silently after its 200 rounds. The assertions that follow must carry the failure, which is why assertNotSame and the count checks come right after the waits. Another is that getStocks casts every list element to Realtime. The history reply should only ever carry Realtime, but a different list would fail loudly rather than quietly.